In the play settings dialog, the local names for the two switches are misleading. The "sleep more" switch is named as if it were a seek bar, and the A-B sleep switch has an unclear prefix. This makes the code hard to follow next to the real sleepSpanBar. Each switch should be named after its control and role, with the dialog behaving exactly as it does now.

In this block of the dialog setup, the code looks up R.id.switch_sleep_more and stores it in superSleepSpanBar. That name reads like a second SeekBar, yet it sits right beside the actual sleepSpanBar. The code then reads last_sleep_span, divides it by 1000, and treats anything above 30 as expanded. It checks the switch, sets the bar's max to 300 or 30, and attaches a SleepSpanToggleListener that gets both the switch and the bar. Next it looks up R.id.switch_ab_sleep as slSleepSwitch, checks it when last_sleep_when_ab equals 1, and writes "1" or "0" back on click. The "sl" prefix does not say what the switch controls, while its layout id says A-B sleep.

I am renaming the two locals after their ids: sleepMoreSwitch and abSleepSwitch. That is the least surprising choice, and it matches the cleanup of misleading names happening in the other listener classes. Every use inside the method has to follow the new names, including the anonymous click listener, which captures abSleepSwitch. That capture still works because the local is never reassigned. I am not touching the logic, preference keys, thresholds or listener wiring. A test can pin down that behaviour holds. A stored span of at least 31 seconds opens with the switch checked and max 300. One below 31 seconds opens unchecked with max 30. Toggling the A-B switch writes the expected value.